The My Account screen test covers only the hide-name request. The screen also has a copy icon next to the account id and a report action button, and neither is exercised. The test should confirm that tapping the copy icon puts the account id on the clipboard. It should also confirm that the report button sends a "Report" request. This keeps both actions from silently breaking.

The test currently fills in the account fields and checks the locked state. It then taps Hide_Name_Button, lets AppHost advance 10 ms, and asserts that MoreTabTest.sendRequest returns Request_Type "Hide_Name". Two controls on the screen have no coverage: the Account_Id_Copy_Btn copy icon and the UserAccount_Action_Button report action. I want to cover both in this same test, because the account id is already set up here. A separate test would have to repeat all that setup.

For the copy icon, I click it and then read the system ClipboardManager through main.getSystemService(Context.CLIPBOARD_SERVICE). I assert that the text of the first item of the primary clip equals id. That is the most direct check and does not depend on any toast. This needs the ClipboardManager and Context imports. For the report button, I follow the hide-name pattern: click, pass 10 ms, then send with a sample message and expect Request_Type "Report". This probably relies on the button's default action being report for this account state, which is worth confirming.